In a hand that follows one won before the showdown, the big blind can lose its option before the flop. If the other seats only call, the betting ends when action reaches the seat that closed the previous hand's betting. The big blind never gets its chance to check or raise. Before the flop it must always be asked to act when the others call. The hand-loop test that replaces busted opponents should also check for this on its run.

When the next hand is set up, the per-hand fields of the table entity (seat6) are reset. The bot values are cleared and count goes to zero. Slot 3 is not touched. It holds the seat whose action is to close the betting, and resetRound probably clears it only after a river. So when a hand ends before the showdown because everyone else folded, slot 3 still points at that hand's closing seat. Pre-flop, a call from that seat then ends the round before the big blind acts. The fix is to null slot 3 at the same reset point as count. I prefer that over making resetRound clear it on every early end, because every path into a new hand goes through the reset. Who closes this hand's betting should be worked out from this hand's blinds alone.

The test needs to catch the symptom on its seeded run (seed 12). Before each tick I record the table's limit. After the tick, if limit was 3 and is no longer 3, the pre-flop betting has just closed. I read 3 as the pre-flop stage, since that is how the check treats it. At that moment, no seat other than the big blind (round slot 12) may be in status 1 with a call (action kind 2) while the big blind is still in status 1 with action kind 7. I take kind 7 to mean the big blind has only posted and not yet acted, but that reading needs a check against ActionUtil.

Seats that are out or not in status 1 are excluded, because status 1 is checked on both the other seat and the big blind. I also update the test's opening comment to name this case. I still need to confirm that seed 12 actually reaches a hand after an early win where the stale closing seat differs from this hand's.